HistoryActivity has accumulated dead weight. A static initializer builds an ArrayList and throws it away. onCreate looks up an OverlayView it never uses. Every findViewById result is cast explicitly, even though the generic lookup already returns the right type. None of this changes behaviour, but it clutters the screen's setup code and confuses readers. The class should read cleanly and keep exactly the same runtime behaviour. This is part of a wider tidy-up of the activities.

Right now HistoryActivity has a static block whose only statement is new ArrayList<>(). The object goes nowhere, so the block does nothing and can go. In onCreate, a local overlayView is fetched by findViewById(R.id.overlayView) and cast to OverlayView, then never read. Dropping that line also makes the OverlayView import unused, so the import goes too. The lookups of emptyView, saveView, historyList and toolbarView each carry a cast such as (RelativeLayout) or (RecyclerView). The generic findViewById infers the type from the field it is assigned to, so I can drop the casts.

I am not touching the view in the layout, only the unused Java reference. The overlay may still render or matter visually, so R.id.overlayView stays. Removing the casts depends on the project compiling against an SDK where findViewById is generic. SavedItemEditActivity already relies on that, so I expect it to hold here, but the build will confirm it. The ArrayList import may still be needed elsewhere in the file, so I will check before pruning imports. HistoryConversationActivity gets the same OverlayView removal and the same cast cleanup. Since behaviour must not change, the check is that the project builds and the history screen behaves as before. That means the empty view, the bookmark save view, the RecyclerView listing and the toolbar back button all work.